Fetching autocomplete words from the Yellow web service, and refreshing them into the local database on a schedule, cannot be injected today. The Yellow web service module graph needs to include these autocomplete services so the rest of the app can obtain them.

The Yellow web service module currently pulls in the company, company review, logger and incorrect-data-report modules through its includes list. Its module adapter mirrors that list in an INCLUDES array. I am adding a module for autocomplete, a Search-package module that provides WebAutoCompleteService and AutoCompleteUpdateService along with their repository and mapper. That module is not reachable until it is included. So I append it to the @Module includes under an "Autocomplete" comment. I also append it to the adapter's INCLUDES array and add the matching import. If only one of the two is updated, the two will disagree about the graph.

The new module is marked complete = false. It relies on bindings that come from elsewhere, such as HttpClient, GsonService, LanguageService, LoggerService, DatabaseAutoCompleteService, AndroidAPIService, the application context and the qualified encryption services. Every one of those probably still needs a check that it is bound in the full graph. A test should build the object graph and confirm that both autocomplete services can be obtained from it.